ColoredView reads its color attribute from XML in both of its attribute-taking constructors but never releases the styled attribute array it obtains. Each inflation leaks a TypedArray. Lint flags this as a resource not being recycled. The view should release the array after reading the color, with no change in behaviour.

Both constructors that take an AttributeSet call context.obtainStyledAttributes with StyleableResourceIds.ColoredView and chain getColor straight off the result. The default is 0xff888888. Because the TypedArray is never held in a variable, nothing can call recycle on it, so every inflated ColoredView leaves one unreleased. I'll keep the returned array in a local, read ColoredView_color from it with the same default, and then recycle it. The resolved color and its fallback stay as they are.

The constructor taking defStyle could delegate to a shared helper, or the two could chain to each other. But the defStyle constructor passes defStyle only to super, not to obtainStyledAttributes, and I don't want to change that here. Keeping the fix local to each constructor is the smallest change. I need a TypedArray import. A test should confirm that the color from XML, and the gray fallback when the attribute is missing, still resolve in both constructors.